The organisation client DTO can only carry an organisation's ids, its address and a few assigning authorities such as those for encounters and visits. Much of what a login at an organisation works with has no place in it: its GDA id, source patient id domain, user assigning authority, short name, facility groups, CGM id, move AET, PACS group, LG patient id domain, home community id and ELGA community id. Whoever fills the DTO, for example from the community configuration, cannot pass these values on, so clients lack them. The DTO should be able to hold all of them, and its description should say what it covers.

Today SpiritOrganisationClientDto is a plain Serializable bean implementing IOrganization. It holds ids, address data, a displayable flag and assigning authorities such as encounterAssigningAuthority and visitAssigningAuthority. Each is a protected field initialised to null with a getter and setter. There is nowhere to put the domain and community identifiers an organisation carries. Elsewhere, Community is gaining a getElgaCommunityID read from its attributes, so such values exist but cannot travel to the client through this DTO.

I follow the existing pattern: protected fields defaulting to null, which means "not known". The new fields are gdaID, sourcePatientIDDomain, userAssigningAuthority, organizationNameShortcut, facilityGroup, CGMID, moveAET, pacsGroup, LGPIDDomain, homeCommunityID and elgaCommunityID. A single map of extra attributes would be more generic. But the class already uses named fields, and named setters let whoever fills it stay type-checked. facilityGroup is a java.util.List<String> written fully qualified, because only ArrayList is imported. Every field gets a setter. Only gdaID and homeCommunityID get getters for now, since those are what I see being read. Subclasses in the same package can still reach the protected fields. Whether IOrganization expects any of these accessors still needs a look. Some capitalisation is odd, CGMID and LGPIDDomain with setCGMID and setLGPIDDomain. I keep it, because bean-introspection or mapping code may depend on those exact property names.

The class is Serializable. Adding fields changes its serialized form, so I need to check whether it declares a serialVersionUID and whether any client reads persisted or cached instances. An unset list stays null rather than empty, and callers must handle that. I also extend the class Javadoc to say the DTO covers the organisation's domains, communities and assigning authorities.

Other places have to change too. Whatever fills the DTO from the organisation or Community, probably a mapper elsewhere, must copy the new values, including the ELGA community id. A test should set each new value, read back gdaID and homeCommunityID, and check that unset fields stay null. If a mapper is touched, it should also check that a Community's elgaCommunityID reaches the DTO, and that a serialization round trip keeps the values.